Logging across the app is scattered over several logger classes in different packages, and CustomFacebookUIManager calls a cryptic fully qualified helper, com.zalneren.d.a_2.a. Every class should log through one shared logger class so call sites read clearly and stay consistent.

Right now CustomFacebookUIManager.getHeaderFragment logs the flow state through com.zalneren.d.a_2.a, a fully qualified call with a name that tells a reader nothing. Elsewhere, classes import a Logger from com.zalneren.utils, com.zalneren.util, com.zalneren.log or com.zalneren.d, depending on the file. I want one Logger in com.zalneren.logging that everything imports. For this class, that means importing it and calling Logger.debug with the same tag and message. Behaviour should not change beyond the log route. The existing comment still holds: a null loginFlowState throws from name() before the switch runs, and I leave that as it is.

The other call sites only need their import changed. That assumes the new Logger offers the same method names those files already call, which I still need to confirm. Once every caller is moved over, the old logger classes can probably be deleted. A compile across all modules is the real test. It should also check that getHeaderFragment still logs under the "CustomFacebookUIManager" tag.